When someone signs up through Facebook and their profile already has a gender, tapping a different gender on the registration form is ignored. The form's icon changes, but the profile keeps the Facebook value. Users should be able to correct their gender during Facebook sign-up. If they don't tap anything, the gender from their profile should still be used.

In Facebook mode (signUpMode == 11), holder() drops the profile built from the form and uses userProfile from the intent as dataHolder. It copies form values into it only selectively. Email and age come from the form only when the profile's value is empty or 0, and the name always comes from the form. Gender is currently guarded by dataHolder.getUser().getGender() == 0, so whenever Facebook supplied a gender, the user's tap on the male or female option is thrown away. Earlier, when the screen is filled from the profile, only the icon is set and the gender field stays 0. That means gender is 0 exactly when the user hasn't tapped, and nonzero when they have.

That makes the fix simple: base the condition on the form's gender field rather than the profile's value. If gender != 0, write it into the profile. Otherwise leave whatever Facebook gave, including 0 when Facebook gave nothing. I keep the email and age rules as they are, because the problem is only with gender. The two comments that describe this behaviour need updating to match. A test should cover three cases in Facebook mode. A profile with gender 1 and a tap on the other option should end up with the tapped value. A profile with gender 1 and no tap should keep 1. A profile with gender 0 and a tap should take the tap.